When a guider has no payment-channel account record of their own, the app reads the business's shared record. That part works. But finishing real-name authentication then marks that shared record as verified, so every other guider of the business shows as verified too. The verification should land on a record belonging to this guider only, and the shared record should stay unverified.

The payout-account flow reads from the `allInPayInfos` collection. If the guider has no record keyed by their `guiderId`, the shared business record answers instead. That fallback is fine for deciding whether the business pays through the payment channel. The trouble is the save after the real-name form: it probably writes `isRealNameAuthentic` back to whichever record was read. In the fallback case that is the shared one, so one guider's verification leaks to all the others. I want the read fallback left as it is, and the write always aimed at the guider's own record. If that record does not exist, the save should create it with the guider's id rather than patch the shared record. Making the write target explicit is simpler than trying to copy the shared record up front. The server-side handler and the client's save call probably both need a look to see which id they pass.

For the test, `onRealName` should no longer toggle `isOpenAllInPay` on the guider's own record. It should delete that record, so only the shared one answers. After withdrawal shows the bank card, every record in the collection should read "1" if it has a `guiderId` and "0" if not. That pins down both sides: any record with a guiderId is checked, and the shared one stays unchecked.